The event search code in the community search use case no longer lines up with the rest of the search layer. The other search helpers are being brought into line with one naming convention: a uniform "…Request" entry point, a single error-classification call, and one set of domain field names. Those names include a shared highlight field, a current-page field on the meta object, and thumbnail-style URLs. Event search still uses the old names, so it drifts from its siblings and probably stops compiling against the updated domain models. Event search should follow the same conventions, and its behaviour should not change.

Right now `searchEvents` builds `SearchResultDomain.Event` using `searchHighlight`, `eventDateTime`, `photoUrl` and `eventsRsvpCount`. It builds `SearchMetaDomain` with `page`. When there are GraphQL errors it maps the joined message through the extension `errorMessage.toSearchError()`. The sibling helpers for posts, channels, users and recordings are all moving to the same vocabulary. That means `highlightHtml` for every result type, `currentPage` on the meta, and a plain `toSearchError(errorMessage)` call where some used to call `fromGraphQLError`. Users and recordings are already named `…Request`, and posts is being renamed to `searchPostsRequest`. So the domain classes and the error mapper are probably being reshaped at the same time, and the event helper has to follow to stay consistent and to compile.

I'm keeping this a mechanical rename. The entry point becomes `searchEventsRequest`. The event fields become `highlightHtml`, `time`, `thumbnailUrl` and `rsvpCount`, and the meta field becomes `currentPage`. Error classification switches to the non-extension `toSearchError`. The mapping logic itself stays exactly as it is. Thumbnail still falls back from `calculatedThumbnailUrl` to `calculatedUrl`. RSVP count still defaults to `DEFAULT_EVENT_RSVP_COUNT`. Meta fields still default to `DEFAULT_PAGE`, `DEFAULT_TOTAL_PAGES` and `DEFAULT_TOTAL_COUNT`, and `ERROR_UNKNOWN` is still used when errors is null. I'm not tempted to keep old names with aliases: the siblings are converging on one shape, and mixed names would just persist.

Callers of `searchEvents` in the use case need to be updated to the new name, and probably so does the UI code that reads the old event fields. That still needs a look across the project. Tests should check the same ground as before under the new names. A thumbnail-less file should yield `calculatedUrl` in `thumbnailUrl`. A missing aggregate should give the default `rsvpCount`. Null meta fields should give the default `currentPage` and totals. An error response should produce a `SearchErrorException` whose error comes from `toSearchError` applied to the joined messages.